Navigation parameter pairs are plain Kotlin pairs today, so Java callers must create them and read them through "first" and "second". We want KeyValuePair to be a real type whose key and value Java reads as fields. Maps built from these pairs must keep the order the pairs were given in.

Right now KeyValuePair is only a typealias for Pair. MapFactory takes plain Pairs and spreads them into kotlin.collections.mapOf, and its own mapOf just forwards the same way. Once KeyValuePair becomes a class with @JvmField key and value, it can no longer be spread into mapOf. So MapFactory has to take KeyValuePair and build the map itself. I'll use associate on key and value. It gives an insertion-ordered map, and when a key repeats the last value wins, which probably matches what callers get from mapOf today. I'll make MapFactory.mapOf delegate to of so the building logic lives in one place. Declaring the parameters out K, out V keeps the variance Pair allowed.

Other code needs a look. Call sites that build pairs with the `to` infix or read first and second probably need updating, and Java callers will switch to the new constructor. A single-entry factory is needed as well. Tests should pin down that entries come back in argument order, a duplicate key keeps its last value, no arguments gives an empty map, and of and mapOf return equal maps.